Saving a reproduction exam for a cow reports "Se guardó el registro correctamente", yet the update of the cow's service can fail. This happens when a detached service object is passed in. The service update should work for detached entities, and the cow's most recent service should keep the exam's result.

Right now `actualizar` merges the incoming `Servicio`, flushes, and then calls `em.refresh(servicio)` on the argument rather than on the managed copy that `merge` returned. That only works when the caller already holds a managed entity. A detached instance, which is what a UI flow typically hands in, makes refresh throw. The catch block prints the stack trace and probably wraps the error as `ServicioExcepcion`, even though the merge and flush have already happened. The fix is to refresh `servicioActualizado`, the managed copy, and return it. I won't drop the refresh, because the returned object should reflect database-side state after the flush.

A test should go through the reproduction exam screen. After saving, it should look up the cow by code and assert that its most recent service, ordered "DESC", has a non-null `getResultado()`. That ties the UI flow to the persisted result. Other callers of `actualizar` that might depend on the argument being refreshed still need a look.